The ad-config runnable can only be built with the app's own application subclass, even though it keeps the application only as a generic config application. It also relies on a string-fog holder and a string helper just to do things a plain StringBuilder already does. That ties it to classes it doesn't need. Any config application should be able to construct it, and the rate and sample keys it builds should stay exactly the same.

Today `AdConfigRunnable`'s constructor takes a `MyApplication`, yet it stores that value straight into its `ConfigApplication` field. So `MyApplication` is already assignable to `ConfigApplication`, and the narrower parameter type adds nothing. I'll widen the parameter to `ConfigApplication`. Existing callers that pass a `MyApplication` still compile, and code that only holds a `ConfigApplication` can now build the runnable. That lets the `MyApplication` import go.

While building the rate key and sample key, `run` also calls `StringFogHolder.stringFog.getClass()` before each `StringFogImpl.a` call. Those calls only dereference the holder's field and throw its result away. All they can do is throw if the field is null, so the runnable depends on that holder being set up for no purpose of its own. I'll drop them along with the import.

`StringHelper.builderOf(rateKey)` is used where a plain `new StringBuilder(rateKey)` should give the same builder. `rateKey` comes from `sb.toString()`, so it is never null. I still need to look at `builderOf` to make sure it does nothing beyond seeding the builder, for example adding capacity-related or other content. If it adds something, swapping it would change the sample key.

The encoded byte arrays passed to `StringFogImpl.a` stay as they are. Other files that construct this runnable or move nearby classes probably need their imports checked.

A test should pin down three things. The rate and sample keys come out identical for a fixed `keyPrefix` and version name. The runnable can be constructed with a bare `ConfigApplication`. And `run` no longer depends on `StringFogHolder` having been initialized.